The install-track request builds its HTTP client with a hard-coded 10-second literal for its connect and read timeouts. It also sets connect timeout from the shared default constant. The timeouts should come from the one shared default so they can't drift apart.

Right now the request method in ThInstallTrackApi builds a fresh OkHttpClient for each call. It sets connectTimeout and readTimeout to 10 * 1000 milliseconds, then calls connectTimeout again with DEFAULT_TIME_OUT. OkHttp keeps the last setter, so the effective connect timeout already comes from DEFAULT_TIME_OUT. The read timeout, though, comes only from the literal. If someone changes the constant, connect and read quietly diverge.

The comment above says both time out after 10 s, so DEFAULT_TIME_OUT is probably that value, but I still need to confirm it. I'm routing both timeouts through the constant instead of keeping the literals. This is the same cleanup I'm doing elsewhere, replacing the raw level 2 with ThLog.LEVEL_DEBUG and renaming unclear variables. The trailing connectTimeout call then just repeats the constant. A test should check that the built client's connect and read timeouts both equal DEFAULT_TIME_OUT. That probably means making the client reachable from a test.